The coordination items archive misbehaves in several ways. When the archive directory's path contains a hyphen, the text file lands somewhere other than the directory that gets zipped. Values containing double quotes break the quoted columns in the export. A failure midway leaves file handles open. Errors are only printed, so the caller gets the path back as if the archive succeeded. The archive should be written to the right place, keep quoted data intact, release its files, and report failures to the caller.

Right now the text file name is run through replaceAll("-", "_") as a whole string after it is built. That string probably already includes the archive directory in path, so a hyphen anywhere in the directory gets rewritten too. The FileWriter then targets a path that may not exist or differs from where the zip is written. Only the file name part should be normalised. So I'll build it as path plus File.separator plus fname with hyphens replaced, plus ".txt". That matches how zipFileName is built from path and fname, and the zip entry name keeps its own hyphen replacement.

In the column loop, a value written between quotes when appendQuotes is set goes out raw. An embedded double quote ends the field early for anyone reading the export. I'll double embedded quotes only when appendQuotes is true, and leave unquoted columns alone. Null data already turns into an empty string before this, so the replace never sees null.

The FileWriter, the FileInputStream and the ZipOutputStream are opened in sequence and closed only on the happy path. Any exception from the table query, the writing or the copy loop leaks them. I'll declare all three as null up front and wrap everything from opening the writer to closing the zip in try/finally, closing each one that isn't null. The explicit closes in the normal flow stay, so on success each stream is closed twice. That should be harmless for these stream types, but it is worth confirming.

The outer catch only calls printStackTrace and then returns path, hiding the failure. I'll rethrow e. The method signature and its callers still need checking to be sure they declare and handle that exception type.

Tests should cover three things. A directory containing a hyphen should produce the zip with the text file removed afterwards. A quoted value containing a quote should come out doubled. A forced failure should now reach the caller.